When going back fails in UISwitcher because the previous or the current fragment cannot be found by its tag, the switcher is left in a broken state. It points at a fragment that does not exist and stays marked as mid-switch. Later back or forward switches can then misbehave or be blocked. A failed back switch should leave no such stale state behind.

In switchToBackImpl I look up prvFragment and currentFragment by their stack tags. Right after that, and before either is checked, I assign mCurrentFragment = prvFragment. If currentFragment is null, I log and return. If prvFragment is null further down, I log and return too. In both cases mCurrentFragment has already changed, possibly to null. Also, neither early return clears mSwitching. I infer that this flag is set when a switch starts, so it probably stays true and later switches would treat the switcher as busy.

The fix is to set mCurrentFragment only after both null checks pass, just before the pending argument is applied. I also set mSwitching = false on each early return. I keep the early returns and only add the cleanup. One thing still to check: in the prvFragment-null path, the current fragment has already been paused by onPauseHook and the code between. I'm not changing that here. A test should cover both missing-tag cases and confirm that mCurrentFragment is unchanged and mSwitching is false afterwards.